On the blacklist screen, the block switch saves the wrong state when the phone refuses to change its system block list, for example when the app is no longer the default phone app. The switch is remembered as on or off anyway, so the app disagrees with what is actually blocked. The screen also leaks cursors and stores when it refreshes, closes, or hits an error, and it keeps views alive after closing. Granting the contacts permission does not open the contact picker, so the user has to tap again. All of these should be fixed.

Today EnableBlockingTask and DisableBlockingTask open their own BlacklistStore and cursor inside the try block. They copy or remove each number against BlockedNumberContract, and they close the cursor and store only on the success path. When the content resolver throws, which is what happens when the app is not the default phone app, the catch returns -1 and neither the cursor nor the store is closed. Then onPostExecute writes KEY_BLACKLIST_ONOFF as true or false without looking at the result. The comments even say so: "whatever doInBackground returned". So a refused request leaves the preference claiming a state the system list does not have.

For the tasks, I'll create the store and declare the cursor before the try, and close both in a finally. That way they are released whether the loop finishes or throws. The returns of 1 and -1 stay as they are. In onPostExecute, after the existing snackbar handling, I'll return early when the result is -1, so the flag is written only when the system list really took the change. The switch should then be left showing the state it had, and probably nothing else in onPostExecute runs either. I could roll the switch back or show an error instead, but leaving the saved state alone is the smallest fix that matches what the main screen is getting in the same change. Its test there expects the switch to stay checked and no toast at all.

The activity's own cursor is leaked in two places. refreshList replaces the cursor with store.queryAll() without closing the old one, and onDestroy closes the store but not the cursor. I'll close any existing cursor at the top of refreshList, and close it in onDestroy before the store. One edge case: when the new query has no rows, the old adapter is left on the hidden list and still points at the cursor I just closed. That list is hidden, so it should not be read, but it needs a look if anything touches the adapter while the list is empty. The snackbar field is static and holds views from this screen. I'll set it to null in onDestroy. The tasks already check snackbar for null before calling s(), so a task that finishes after the screen is gone simply skips it.

pickFromContacts asks for READ_CONTACTS with request code 2 when it is missing, but nothing handles the answer, so the picker never opens. I'll override onRequestPermissionsResult, call super, and launch the picker through the existing launchContactPicker when the request code is 2 and the first grant result is PERMISSION_GRANTED. I'll also guard against an empty grant array, which happens when the request is cancelled. The doc comment on pickFromContacts gets updated to say the picker opens once the permission is granted.

The related code is being fixed to match. CallBlockMainActivity gets the same permission handling and cursor closing. In BlacklistStore, copyToSystemBlockList, importFromSystem and exportToSystem close their cursors in finally, and unblockNumber catches the SecurityException from the refused insert.

Tests should pin down a few things for this screen. With the default phone app set to false, toggling the switch should leave it in its previous state, show no toast, and leave the system list unchanged. With it set to true, the switch should still turn blocking on and off and save the flag. Granting READ_CONTACTS after a tap should start the contact picker, and denying it should not.